When a chart is saved to the native file format and read back, several axis and series settings are lost or come back wrong. These are an axis's length ratio, "draw bars as lines" on a series, drop lines on a line chart, minor gridlines, and the cross-between and cross-at-max options. Users who set these options in a workbook lose them on the next open. Saving and reopening should bring back every one of these settings exactly as the user left them.

In the writer, the "lengthratio" attribute is written from simpleseriesgroup.rangeIndex and compared against 1. It never uses the group's length ratio, so the value a user sets is not what ends up in the file. The "showbarsasline" attribute is written from seriescollection.hidden rather than a bars-as-line flag, so the wrong state is saved. writeChartTypes emits a stockoptions element only for high-low groups. That means drop lines on an ordinary line chart are never written at all.

I am switching both attributes to their real fields, lengthRatio and barsAsLine. The comment says a ratio of 1 is left implicit. For that to hold, the default must be 1 everywhere. The series classes currently default lengthRatio to 100, so I am changing it to 1 there. The setter's 5–500 range becomes a percent check. For drop lines, I am widening the stockoptions condition to include groups whose getDropLines() is visible, and I am updating the doc comment to match. I am not adding a separate drop-lines element, because stockoptions already carries that group-level line option. That group also sets candlestick to true. I still need to check that this does not push a plain line chart into the combined stock path.

The reader needs matching fixes. The "min"/"max" axis attributes should fill the crossesAtMin and crossesAtMax flags. Tick entries should apply to the primary and secondary grid options, not to text alignment. CategoryScale should only treat its crossing as the default while crossBetween is set. The test should set each option on real charts, including a non-default length ratio of 40. It should then write the native format, read it back, and assert every value.